When a scanned code is on screen in the "Scanned Code" dialog and the phone turns, the dialog disappears with the old screen and no new one appears. The user is left on the scanner with no way to Proceed, so the code never reaches the main screen's search box and they have to back out and scan again. After a rotation the scanned code should be shown again in a fresh dialog, and Proceed should still bring the user back to the main screen with the code in the search box. A test should cover this.

The scanner fragment, CouponScanner, guards its dialog with the static flag CodeScannerNew.isscanning. _startAlertDialog shows a dialog only when the flag is false, then sets it. The comment says only the two buttons reset it. The dialog is built with setCancelable(false), so nothing else clears the guard. When the phone turns, the activity and its fragment are destroyed and the open dialog goes with them. Neither button is pressed, so the flag stays true. When the screen is recreated and the fragment tries to show the code again, probably from the intent's CODE extra, the guard stops it, and the user sees an empty scanner.

I want the guard cleared whenever the screen that owns the dialog goes away, so the fragment will override onDestroy and set CodeScannerNew.isscanning back to false. I considered onPause, but it would drop the guard while the same dialog could still be up, which would allow a second dialog. Dismissing the dialog myself, or making the flag an instance field, means more restructuring, and the flag is shared with CodeScannerNew. onDestroy also runs after Proceed finishes the screen, but the button has already reset the flag by then, so setting it false again does no harm. The two comments that say only the buttons reset the guard need to name onDestroy too.

The test, scansACodeIntoTheSearchBox, hands each scan to the private helper scan. I will give that helper a boolean that says whether the phone turns. It will keep the ActivityController from buildActivity(...).setup() instead of calling get() at once. When the phone turns, it remembers ShadowDialog.getLatestDialog(), calls recreate(), and asserts with assertNotSame that the latest dialog is now a different one. If the guard were still stuck, the old dialog would remain the latest and the assertion would fail. After that the existing checks run unchanged: the title is "Scanned Code", the message is the code, and Proceed leads back to the main screen.

The first scan, through CodeScannerNew with "1002", stays without a turn. The second scan, through BarcodeScanner with "701 106", turns the phone, and the search box must still read "701 106" afterward. That pins down both parts: a fresh dialog appears after recreation, and pressing its button still delivers the code. The new imports needed are Dialog, ActivityController and assertNotSame.